The app crashes when Android recreates the screen holding the CashMatic drawer tab, for example after rotation or when the process is restored. The system cannot rebuild the tab. The screen should come back cleanly, with the freshly built tab shown and no stale copy left behind.

DITabCashMatic only has a constructor that takes a Context and a CashMaticConfiguration. When the FragmentManager restores state, it instantiates fragments by reflection through a public no-argument constructor. That fails here, so the restore throws. Even if the fragment were built, it would have no context and no configuration, because nothing puts them into arguments. Moving everything into a Bundle would be a bigger refactor, since the configuration object probably isn't parcelable. The screen already creates a new tab on its own, so the restored copy is redundant anyway.

So I'll add a public no-arg constructor that delegates with nulls. In onCreate, when configuration is null, the fragment removes itself through getParentFragmentManager() in a transaction. Removal happens before onCreateView could dereference a null configuration, though I should check the lifecycle ordering for that. A test should rotate the screen and assert there is no crash and only one CashMatic tab.